For EPIC background (FBKTSR) files, the optimal background-rate threshold (BGOPTCUT) should be found wherever the file carries it. Some products carry it only in the primary header, not in the RATE extension header. The reader probably only looks at the RATE header today, so these files come back with no threshold, and the background view loses it. The value in the RATE header should win when it is present. The primary header should be used otherwise. When neither header has the keyword, the threshold should be null rather than made up.

The test helper that writes EPIC FBKTSR fixtures takes a primitive double threshold. It always puts BGOPTCUT on the RATE table HDU, and writeGzip adds only that table HDU, leaving the primary HDU to whatever the FITS library supplies. So a fixture cannot lack the keyword, and it cannot carry it in the primary header. Files with the keyword only in the primary header are exactly the case I need to cover, so the fixture has to be able to express where the keyword lives.

I'll change writeEpicFbkt to take two nullable Doubles, one for the RATE header and one for the primary header. It will build an explicit dummy primary HDU, add the keyword to each header only when its value is not null, and write the primary and the table together. The single-table writeGzip used by the RGS fixtures will delegate to the new overload with a fresh dummy primary, so those fixtures stay as they are. Every caller has to be updated. The existing reader test and the servlet test pass the old threshold as the RATE value and null for the primary. The EpicFbktFits lookup itself still needs a look, to add the primary-header fallback and to make sure getOptimThreshold yields null when the keyword is absent in both places.

The new test has to pin down the precedence and the absence case. With 0.75 in RATE and 0.5 in the primary header, the result must be 0.75. With only the primary header at 0.5, it must be 0.5. With neither, getOptimThreshold must return null after populateExtensions.